The run counter never goes past 1. After the first launch, later processes skip the defaults step entirely, so RunCount stays at 1 and anything that depends on it, such as the rate prompt's run limit, never triggers. Each new process should count one run, while keeping existing stored choices.

Today setDefaultValues first sets sDefaultValuesSet from mPreferences.contains("RunCount"). That key is written only at the end of the first pass, so every later process finds it, marks the pass as done and skips the block. The block is the only place that increments RunCount, so the count stays at 1. Defaults that are still missing are also never filled in after the first run. The presence check was meant to make an interrupted pass repeat, but it also stops the normal per-process work.

I am dropping the storage check and relying only on the static flag. The pass then runs once per process. Running it each time does no harm: the explicit values are written only for absent keys, and PreferenceManager.setDefaultValues with readAgain false does not overwrite stored values. I also need to update the comments on the flag and on the increment. A Robolectric test should check that the first process ends with RunCount at 1, that a second instance in the same process leaves it at 1, and that a simulated new process, after resetting sDefaultValuesSet, raises it to 2. The test should also check that stored values survive the pass.